In the management end, a training project's details screen has a "项目统计" (project figures) tab, but it only gives the number of trainees. Administrators also want the trainees' average study hours and average credits. Where the project has a budget, they want each budget line with its budgeted and settled amounts, marked as under budget with the remaining balance or over budget with the overspend. Without these, nobody can tell from the app how far trainees have got or whether the money is being kept to. The test for the details screen should cover all of this.

Today the details test opens a project with a single member, taps the "项目统计" tab by its name, checks that the pager moved to item 1, and waits for tvTraineesNumber to read "1". That is the whole check of the figures page. The feature behind it needs the page to show more: the average hours and credits across the trainees, and the project's budget lines each marked as under or over budget. I want the test to describe that page with data whose expected figures I can work out by hand.

For the data I keep the existing member and add a second one, "member", worth 4 credits. The project gets one stage with a course item whose hour rule is one hour per 15 minutes studied, without cumulating. It gets one course of 3600 seconds, and "member" has a play progress of 1800 seconds on it. Thirty minutes at one hour per quarter hour gives 2 hours, so across two trainees the average is 1.0 hours and the average credit is 4 over 2, 2.0. The trainee count becomes "2". The project also gets budgetFlag and creditState switched on, plus two budget lines. 讲课费 has 3000 budgeted and 2500 settled, so it should say 未超预算 with 结余 500. 场地费 has 1000 budgeted and 1200 settled, so it should say 超预算 with 200. The exact keys the server code reads (budgets, hourConfig, convertNum, playProgress and so on) probably match what the screen's data loading expects, but I still need to check them against the fake server and the model classes.

The budget rows probably live lower on the page, or in a list that only lays out once the pager has drawn the page, so waiting on a TextView's text isn't enough. The earlier finance-tab test already solves this: it idles the main looper in 100 ms steps and draws the decor view onto a bitmap canvas until the text appears. I'll lift that into a small static helper, slidesToShow(screen, text), and use it in both tests rather than copy the canvas loop. It calls shadowOf and Looper unqualified, and the new asserts use TextView unqualified, so the imports need a look. A static import of Shadows.shadowOf and imports of android.os.Looper and android.widget.TextView may be missing.

To check each budget line as a unit, I find the row's label and take its parent. Then I look inside that parent for the status word and the amount, so that "200" or "500" appearing somewhere else on the page can't satisfy the assertion. For the venue row I use PersonalTab.shown instead of find. I need to check that helper exists and returns a displayed view, and add it to PersonalTab if not. That matters because "超预算" is also a substring-like neighbour of "未超预算", and I want the row that is actually on screen. I also assert that "1.0" and "2.0" are shown, not just set as text.

The edge cases are in the arithmetic. The member without progress has to count toward the average rather than be skipped, or the average would be 2.0 hours. Only whole quarter hours should count, and the non-cumulative rule applies. The balance should appear only for lines under budget and the overspend only for lines over it. The screen code that computes these and binds the budget list has to change alongside the test. So does the fake server that serves stages, courses and progress for the project.

What the test should pin down is the trainee count of 2, averages of 1.0 hours and 2.0 credits formatted with one decimal, and each budget row's status and amount staying in its own row. The annex and back-navigation parts of the test stay as they are.